When several rows are checked in the GenerateTTSController row-selection form and the browser submits one request parameter with more than one value, only the first value is recorded as selected. The other checked rows are silently dropped. Every submitted value should be treated as a selected row, so that multi-row selection works as the user expects.

Right now, for each qualifying parameter name, the loop reads request.getParameter(aParameter), adds indexOfFirstVisibleRow to it, removes that rower from unSelectedRows, and adds it to selectedRows if it is not already there. getParameter returns only the first value, so when checkboxes share a name, every later value is lost. Those rows stay in unSelectedRows and are then handled as unselected by the enumeration that follows.

I'll switch to getParameterValues and run the same offset, remove and add-if-absent steps on each value. That keeps the behaviour for single-valued parameters exactly as it is. The selectedRows.contains check still stops duplicates when the same index arrives more than once. Since the name came from the request's own parameter names, getParameterValues probably never returns null here. A non-numeric value still throws from Integer.parseInt, just as it does today. A test should submit one name with several indices and check that all of them, offset correctly, land in selectedRows and leave unSelectedRows.